When AlarmActivity starts fresh, the track query gets logged twice: once during creation and again on the first resume. Each fresh start should log exactly once, and later resumes (returning from the background, for example) should still log, so that analytics counts stay accurate.

Right now onCreate calls logTrackQuery(), and onResume calls it again unconditionally. Android always follows onCreate with onResume, so a fresh start produces two log entries. The comment in onResume even says so. I can't just delete the call in onCreate, because other work there probably depends on logging at that point. I also can't delete the call in onResume, since later resumes must still log. The simplest fix is a private boolean instance field that onCreate sets right after it logs. onResume checks the field, skips logging once, and then clears it.

Edge cases: onCreate also runs on recreation, such as rotation, and the field is set there too. So recreation logs once, which is the intended behaviour. The field is not saved state, which is fine because it only needs to survive from onCreate to the next onResume. A test should check two things: creating and resuming the activity logs once, and a later pause and resume logs again.